The debug logging helper is reachable under two names: DebugLog2 carries the switches and logging methods, and DebugLog is only an empty subclass documented as its older name. Call sites are split, and this file, the config manager, the web view and several services all go through DebugLog2. Anyone toggling logEnabled or debugEnabled has to know which name really owns those fields. The project should have one logging class, DebugLog, holding the switches and the info, debug, error, warn and throwable methods, with every caller using it and log output and gating unchanged.

Today DebugLog is declared as extending DebugLog2 with an empty body, so all the real state lives in DebugLog2. That state includes static flags such as logEnabled, debugEnabled and crashReportEnabled, plus logging methods. Because static members are inherited, DebugLog.logEnabled and DebugLog2.logEnabled currently name the same field. That is why the two-name setup works, and also why it is confusing. This service logs through DebugLog2.logInfo, logDebug and logError. HBConfigManager reads DebugLog2.logEnabled in its constructor and in getHttpDnsType.

I want DebugLog to become the single class that owns everything. It gets the static switches and the methods, each returning the android.util.Log result when logEnabled is set and 0 otherwise. Only logEnabled gates these methods; the other flags are read by callers such as getHttpDnsType. I could instead keep DebugLog2 as the real class and point everyone at it. But the existing doc already calls DebugLog the older name, and a bare "2" suffix says nothing about the class. Settling on the plain name and moving the body into it seems cleaner than keeping a subclass alias around.

The main hazard is static field identity. Once DebugLog no longer extends DebugLog2, any code still setting DebugLog2.logEnabled would flip a different field from the one DebugLog's methods read. Logging would then silently stop following the configured switch. So every DebugLog2 reference has to move over: imports, method calls, and flag reads alike. That covers this service, HBConfigManager, PdtWebView, UriController, ReportEncryptor, WebCacheFiles, PosterView, FusingService, and probably other files. I still need to look at what happens to DebugLog2 itself. Removing it lets the compiler catch stragglers. I also need to check where the flags are assigned at startup, because that code likely writes through DebugLog2 today. UriController's import is worth checking too, since only its call site changes.

In this file the change is purely the import and the six call sites. These cover the start log, the start-success log, the restart failure, the download start, the unzip log, and onTrimMemory. Tags and messages stay as they are, so log output should read the same. I should also confirm that whatever DebugLog2 did for these calls matches the new method bodies. Otherwise error-level or debug-level output could shift while the code still compiles.

For tests, I'd pin down that each DebugLog method returns 0 when logEnabled is false, and that a search finds no remaining DebugLog2 references. I'd also check getHttpDnsType, which should return 1 when logEnabled and debugEnabled are both set. It should return 0 when logEnabled is set without debugEnabled, and the same when crashReportEnabled is set without debugEnabled. This confirms the flags are read from the class that actually holds them.